The run method of LessonTaskRunnable copies its lessonList field into a local alias called ui and then works only through that alias. A sibling click listener does the same. The alias gains nothing. It makes readers check that ui and lessonList are the same object, and it puts two names on one fragment across the file. Each class should use the field directly, with no change in behaviour and with comments that name the field.

At the top of run(), the code sets a local ui to this.lessonList. Every branch then reads and writes through ui. Action 0 polls every 500 ms until the thread is interrupted. On each round it interrupts recordingThread while paused, and when getActivity() is non-null it posts a DispatchRunnable with action 6. Action 1 calls resetRecordingAnimation. Action 2 re-posts itself on mainHandler after 100 ms and adds 10 to pendingCount while the count is at most 100. The default branch casts the activity to WhatsappMainActivity and calls refreshAlarm. The alias is only an extra name for the field.

I will delete the local and use lessonList everywhere, and update the comment in action 0 so it names lessonList.getActivity(). The other option is to keep the alias and rename the field around it, which would still leave two names for one object. The catch is that the alias was read once, while the field is now read on every loop iteration. That would only matter if lessonList could be reassigned. It is probably final, but I still need to check its declaration. The null check on getActivity() and the cast in the default branch keep their present form, so their behaviour is unchanged. LessonClickListener gets the same treatment, and any other classes using this alias pattern probably need it too.

A test should fix the observable behaviour. For action 2, starting from pendingCount 0, it should expect 11 posts and a final value of 110. For action 0, it should confirm that nothing is posted while getActivity() is null and that an interrupt ends the loop.